The Fabric entrypoint hardcodes the facehugger spawn weight as 70, and the Forge side hardcodes the mod id string "facehugger" in several places. Tuning the spawn rate or keeping loaders consistent means hunting down literals. Both values should be defined once in the shared common code so every loader stays in sync.

Right now the Fabric initializer registers the spawn with BiomeModifications.addSpawn across BiomeSelectors.all() in MobCategory.MONSTER, with a literal weight of 70 and group size 1 to 1. Any other loader that adds the same spawn probably carries its own copy of that number, so the two can drift. The Forge side has the same problem with the mod id: the @Mod annotation and DeferredRegister.create in ForgeRegistrar both use the bare string "facehugger", while keys are already built through FacehuggerMod.id. I'll reference FacehuggerMod.SPAWN_WEIGHT and FacehuggerMod.MOD_ID instead. MOD_ID must be a compile-time constant, because an annotation argument has to be one.

The comment above the call, "Weight 70", stays accurate only if SPAWN_WEIGHT keeps that value. The constant should probably be 70 so behaviour doesn't change. Whether the Forge spawn setup, for example a biome modifier JSON, should read the same value still needs a look. A test should check that the registered spawn weight equals SPAWN_WEIGHT and that Forge registry entries land under the MOD_ID namespace.